The bottom bar in the slider fragment can behave erratically when its auto-hide feature is on. When the user touches the screen while the bar is already fading out, the fade keeps going, or its end handler still hides the bar right after it was brought back. Repeated scheduling can also leave earlier hide timers running with nothing left pointing at them, so the bar may vanish early. Leaving the fragment's view can leave a pending hide running afterward. The bar should stay visible after any interaction, and pending hides should stop when the view goes away.

Right now scheduleBottomBarHidingAnimation creates a new Timer and TimerTask every time it is called and overwrites mAnimationTimer and mHidingTimerTask. Its own doc comment admits that a Timer that was not cancelled first can no longer be reached through the field. When that happens, the old timer still fires after 3 seconds and starts a fade. The fade itself is a local ObjectAnimator built inside the runOnUiThread runnable. It runs for 1000 ms, and a listener on it makes the layout INVISIBLE when it ends. The touch path calls cancelBottomBarHidingAnimation before restoring the bar when alpha is below 0.8. That stops the timer, but it cannot reach an animator that is already running, so the fade and its end listener still hide the bar again.

My fix has three parts. First, scheduleBottomBarHidingAnimation calls cancelBottomBarHidingAnimation before it builds a new timer, so at most one timer can be live. Second, I keep the running animator in a field, mFadeOutAnimation. In the touch handler I call removeAllListeners before cancel. That order matters: cancel also fires onAnimationEnd, which would set the bar INVISIBLE. Third, I override onDestroyView to cancel the timer, so no task fires after the view is gone. I could stop each timer in its own task, but one cancel at the entry point is simpler and also covers callers I have not traced. cancelBottomBarHidingAnimation already wraps its work in a try/catch that logs to Log.w, so calling it when nothing is scheduled should be harmless, but that still needs a check. The field is only written and read on the UI thread, so it needs no locking.

A test should check three things. After two schedule calls in a row, only one fade happens. A touch during the fade leaves the bar VISIBLE at full alpha. After onDestroyView, no hide runs.